In StripsSubscriptionController, the two failure dialogs set their dialog type with a bare literal 2. Readers can't tell what 2 means without the comment, and the value can quietly drift from the type the dialog code expects. The type should be stated by name.

Two methods in the controller build a failure dialog the same way. Each gets IDialogAttributes from mMobilePlatformFactory.CreateDialogAttributes, sets the "failure_dialog_background_image" background, calls SetDialogType(2) and passes the result to view.ShowNoNetworkDialog. Only the comment in the first method explains that type 2 with the failure background is the type shared with the no-network dialog. The second call site has no comment at all, so anyone reading it, or copying it, has to guess what 2 means.

I'll use a named constant on IDialogAttributes, DIALOG_TYPE_FAILURE, at both call sites. Putting the name on the interface, rather than on a private constant in this controller, keeps it next to SetDialogType, where other presenters can use it too. The constant has to stay equal to 2 so behaviour does not change. Other callers that pass literal types probably exist and still need a look. A test should check that both failure paths still hand ShowNoNetworkDialog attributes whose type is 2.